OTJWebViewer no longer compiles. CaptureActivity is imported from its old package, and the pull-to-refresh layout is given its WebView through a setWebView call that no longer works the same way. The screen should build again, and pull-to-refresh should still reload the page and clear the spinner.

OTJWebViewer imports com.beltabex.findalljob.CaptureActivity, but that activity now lives under the views package, so the import has to point at com.beltabex.findalljob.views.CaptureActivity. The screen also wires the page into the refresh layout with swipeRefreshLayout!!.setWebView(htmlViewer). The other screens using CustomSwipeRefreshLayout (WebViewActivity, HtmlViewer and the other OTJWebViewer) are all switching to property assignment, `webView = ...`. So the layout probably exposes webView as a Kotlin property now, and I'll use that same form here instead of keeping a separate setter. That keeps every caller consistent.

The refresh listener stays the same: it reloads htmlViewer and sets isRefreshing to false. Only the binding of the WebView changes. Other references to CaptureActivity elsewhere in this file probably need a look too. A test should check that the screen launches, that the refresh layout's webView is the htmlViewer, and that triggering a refresh reloads the page and leaves isRefreshing false.